When the reminder settings screen loads a saved reminder, the day wheels for the last maintenance date, the yearly inspection date and the insurance date sometimes show the wrong day. The year and month wheels move to the saved values, but the day list still reflects whatever month was showing before. A saved date such as the 31st may then be missing, or picked against a list of the wrong length. Each saved date should come back exactly as stored, with the day wheel offering the right number of days for the loaded month and year.

In the loading path for a reminder, each date is parsed into `calendar`. The year and month are then chosen on their wheels with `selectWheelItem`, and the day is chosen right after. This happens for the maintenance wheels (`mtn_year`, `mtn_month`, `mtn_day`), the inspection wheels and the insurance wheels. Selecting a year or month this way probably does not refresh the day wheel's items. So the day is looked up in a list built for the earlier month. If the saved day is not in that list, nothing matches and the wheel keeps its current day, just as the existing comment says a year outside the ten-year window leaves the year wheel alone. A day beyond the old list's end is silently lost.

The fix is to rebuild the day list from the year and month now on the wheels, after those two are set and before the day is picked. The screen's `populateDays` helper takes the year, month and day wheels and seems to do exactly this, probably the same work the change listeners do when a user scrolls. I would call it directly rather than fire the listeners or rely on them, because `selectWheelItem` may not trigger them. An explicit call keeps the order clear. I need to check that `populateDays` reads the wheels' current selections and not some cached values, and that it keeps a valid selection when the list gets shorter. The comment above the maintenance block should also say that the day list is rebuilt for the loaded month.

Edge cases are a saved 31st when the wheel last showed a 30-day month, and 29 February in a leap year. There is also a saved year outside the window. There the year wheel keeps its own year, so the day list is built for that year, and a leap day may not fit. A test should load each of the three dates with a 31st, and with a leap day, and check that the day wheel shows the stored day.